The bottom-tab adapter base class and its icon hooks have single-letter names: the class is s.b, and its overridable methods are c() and d(). Subclasses such as MainTabAdapter are hard to read and easy to get wrong. They should use descriptive names that say which hook gives the normal icons and which gives the selected ones. The tab behaviour must not change.

MainTabAdapter extends s.b and overrides c() to return the unselected icon ids and d() to return the selected ones. Its doc comment has to explain that "d() gives the selected ones" because the names say nothing. The base class reads c() to initialise iconIds. In switchTabIcon it uses d() when selected and iconIds otherwise. In mark it falls back to tinting when d() is null or empty. I am renaming the class to TabAdapter and the hooks to tabIcons() and selectedTabIcons(). This is a pure rename; no logic moves.

Because these are overrides, the base class and every subclass have to be renamed together. Otherwise a stale override would stop compiling, or a stale call would hit the default null. That would silently switch mark to tinting. Other subclasses of s.b still need a look, and so do the comments that mention c() and d(). A test should pin down that MainTabAdapter still swaps to the selected icon rather than tinting.